The video tile view holder no longer builds, or would crash, once the `VideoCategory` model lives in a different package and tiles can arrive without an image bundle. Tiles whose content has no branding images should still render, with the network logo and gradient simply hidden.

`VideoTileViewHolder` imports `VideoCategory` from the `common.model` package. Elsewhere in the project the model is probably being consolidated under the `androidtv.model` package, so this import has to follow it or the file stops compiling. `setupBranding` currently takes a non-null `ImageBundle`. Its own comment already says a missing or failed overlay image should leave the logo and gradient hidden, but the signature forces callers to produce a bundle even when the content has none. I'll make the parameter `ImageBundle?` instead of having callers fabricate an empty bundle or skip the call. Skipping the call would break the reset, because the holder is reused and `setupBranding` is where `logoGradient` is hidden first.

The function body then needs to handle null. It should keep hiding `logoGradient` and the logo up front and return before loading anything. Callers, probably in `bind`, can pass the nullable bundle straight through. A test should bind a tile with a bundle and then rebind the same holder with null. After the second bind, both the logo and the gradient should be hidden.